Composable content classes such as TextLabelContent still implement the project's own TriFunction interface, and they cast remembered callbacks to SingleParamCallback. Compose and Kotlin APIs expect the standard kotlin.jvm.functions types. These classes should use those standard function types directly so they interoperate without mismatches or wrapper types.

Today TextLabelContent implements TriFunction. When there is no placeholder text, it remembers a NoOpTextCallback, casts it to SingleParamCallback and hands it to DialogHost.render with a dimmed copy of baseStyle. The same custom interfaces show up in many related classes: ThreeArgCallback, FlowInvoker2, ScopedContentWrapper and others, and ScopedContentWrapper also uses ThunkCallback in place of Function0. I would rather switch to the real Kotlin interfaces, Function3 and Function1, than keep adapters between the two families. Adapters would spread casts everywhere. The arities already match, so the invoke signatures should carry over unchanged.

In this file I change the implemented interface to Function3, change the callback cast to Function1, and import both. Other things still need a look. NoOpTextCallback probably has to implement Function1, or the cast fails at runtime. The parameter type DialogHost.render declares for the callback should accept Function1. The remaining users of TriFunction, SingleParamCallback and ThunkCallback across the project also need to move over. A test should check that rendering the placeholder branch does not throw a ClassCastException.